The naming in this activity is misleading. The method called setupToolbar does nothing to the toolbar. It shows a banner ad and loads an interstitial ad. The result launcher called folderPickerResult does not pick a folder. It launches an intent to view a file. updatePathText also copies its parameter into a local variable for no reason. I want these names to say what the code actually does, with no change in behaviour, so the next person reading the activity isn't misled.

Right now initialize() and onComplete() both call setupToolbar(). That method only calls AdHelper.showAdInViewGroup on binding.includeAd.adContainer and then AdHelper.loadInterstitialAd. Nothing in it touches binding.includeToolbar, so the name misleads anyone looking for toolbar setup. I'm renaming it to setupAds and updating both call sites. Splitting it or moving the ad calls inline would spread the same two calls across two places, so a plain rename is better.

The result launcher has the same kind of problem. It's a StartActivityForResult registration, and the code launches it from inside a try that catches ActivityNotFoundException. The comment there says its callback clears resumeCheckPending when the user comes back. Nothing about it picks a folder. I'm calling it fileViewerLauncher. The property is private, so the launch site and the declaration are the only references in this file. I should still grep the project in case anything refers to it some other way.

In updatePathText, the local currentFile just aliases documentFile. I'm dropping it and using the parameter directly. The "0" check stays exactly as it is: the title still becomes R.string.internal_storage when the trimmed name equals "0", and the folder name otherwise. A null documentFile still gives the string "null" from toString, so the title is set to the null name, as it is today. Behaviour shouldn't change at all. A test, if anyone writes one, should confirm that ads still load on initialize and on onComplete, and that the title for a "0" folder is still the internal storage string.